Some Hilt-injected screens, including RegistrationVerifyOTPFragment, already extend their generated Hilt_ base class but still use the bare @AndroidEntryPoint annotation. Hilt needs to know each real superclass at compile time to generate that base, so the annotation should name it explicitly and injection should keep working.

RegistrationVerifyOTPFragment extends Hilt_RegistrationVerifyOTPFragment directly and carries a bare @AndroidEntryPoint. With the short form, Hilt expects the Gradle plugin to rewrite the superclass from the real base to the generated one. Here the code already names the generated class, so Hilt cannot tell what that generated class should extend. This probably fails unless the plugin's bytecode rewrite is active for this module. The long form, @AndroidEntryPoint(VerifyOTPFragment::class), tells the annotation processor directly to generate Hilt_RegistrationVerifyOTPFragment on top of VerifyOTPFragment from common_ui.fragments. It needs only one new import. The alternative would be to go back to extending VerifyOTPFragment and rely on the plugin, but the codebase already uses the Hilt_ supertypes everywhere. Declaring the base explicitly keeps it independent of that rewrite.

The same switch goes to every entry point that extends a Hilt_ class. That covers activities on GadaActivity, dialogs on GadaAlertDialog, fragments such as BankAccountsFragment, and the generic binding dialogs. For the generic ones, DialogWithBinding and BottomSheetDialogWithBinding, the annotation takes the raw class while the type argument stays on the Hilt_ supertype. The check that matters is that the module compiles and the generated base has VerifyOTPFragment's members. A test should also confirm that RegistrationVerifyOTPViewModel and the injected fields still resolve at runtime.